The name-and-description base class for VST3 plugin metadata is hard to read and review. The static map holding name listeners is called `valueListeners`, which says nothing about names and sits awkwardly next to `descriptionListeners`. Setters, update methods and change hooks take parameters called `str` and `str2`, so it is unclear which value is new and which is old. A comment also names a copier class that the code does not call. I want every name and comment to say what it holds, with no change in behaviour, so later work on listener handling is easier to get right.

Today the class keeps two static maps from each object to its listener list. Description listeners live in `descriptionListeners`, but name listeners live in `valueListeners`. That name is misleading because both maps hold value listeners, and `updateName` then fires `fireValueChanged` on a list taken from a map whose name does not mention names. Inside `updateName` and `updateDescription` the incoming value is `str` and the saved previous value is `str2`. The call `fireValueChanged(asValueHandle(), str, str2)` only makes sense once you trace which of the two was assigned to the field. The hooks `onNameChanged` and `onDescriptionChanged` also take a bare `str`, though their doc says they receive the previous value.

My plan is to rename the map to `nameListeners` everywhere it appears. That covers the null check and `remove(this)` in the dispose path, the fire path in `updateName`, the lazy creation and `put` in the add method, and the assertion, lookup and empty-list `remove` in the remove method. Missing one site would not compile, so a partial rename cannot slip through. Parameters become `name`/`description` in `setInitialValues` and the setters, `newName`/`newDescription` in the update methods, and `oldName`/`oldDescription` for the saved value and the hook arguments. After that, `fireValueChanged(handle, newName, oldName)` reads in the same order as the comment above it, which gives the handle, the new value, then the old one. The comment in `toDevice` mentions `ItemCopier.copy`, but the code calls `new ObjectCopier().copy`, so the comment should name `ObjectCopier`.

I am deliberately not touching the raw `HashMap` types, the casts to `ValueListenerList`, or the assertion style. Adding generics or merging the two maps behind a helper would be tidier, but it would change signatures and behaviour-adjacent code in what should be a pure rename. The hooks stay protected and non-final with the same parameter types. Renaming a parameter does not affect overriding subclasses, so their overrides keep working. `setInitialValues` keeps its order, with name first and description second. The caller in `Vst3PluginMetadata.init` passes `deviceId` and `version` into it. The new parameter names describe the fields being set, not what the caller chooses to pass. Whether that pairing is intended is a separate question I am not changing here.

On edge cases, nothing moves. An equal string still returns early with no hook call and no event. For a different string, the field is still assigned before the hook and the listeners run, so they see the new value through the getter. Removing a listener before any was added still trips the assertion when assertions are on and is otherwise a no-op. A list that becomes empty is still dropped from the map, and dispose still clears the object's entries from both maps.

Alongside this, other files get the same kind of cleanup. Index variables misnamed as lengths in the modulator writer are renamed, the `create`/`init` parameters in `Vst3PluginMetadata` get descriptive names, and a chain field in the nth-device finder is renamed. None of these alter logic.

Tests should pin the behaviour that must survive the rename. Updating to an equal name fires nothing. Updating from "a" to "b" calls `onNameChanged("a")` and delivers the handle, "b" and "a" to name listeners only, never to description listeners. The description path behaves the same way with its own handle. Removing the last listener empties the map entry, so a later add starts fresh. Dispose leaves no entry for the object in either map.